Several test classes each keep their own recursive helper for finding a view by its exact text, and the copies have drifted: one checks that views are shown and another does not. The text lookup should live in one shared place so every screen test finds text the same way.

Right now `PkScreens.text` and `ExploreTest.text` each delegate to a private `find`. It walks the decor view, returns null for any view that is not shown, and recurses through `ViewGroup` children until a `TextView` whose text `contentEquals` the target. `PkRulesTest` has its own `find` that skips the `isShown` check and uses it on a dialog's decor view to click "确认离开". Three copies mean a fix to one misses the others, and the missing visibility check in `PkRulesTest` is exactly that kind of drift. I'll move the walk into a shared `wiki.Ui.text(View, String)`. All three classes will call it, and their private copies and the now-unused `ViewGroup` imports go away.

`PkScreens.text` returns a `TextView`, so the shared helper has to return that type. `ExploreTest` can still treat the result as a plain `View`. The dialog click will now go through the shown check. That should hold while the dialog is showing, but I still need to confirm it against the shared implementation. The existing tests should pin this down: the leave-dialog click in `PkRulesTest` and the text lookups in `ExploreTest` and the PK screens must still find their views.